The lazy serial descriptor only half-implements kotlinx.serialization's SerialDescriptor. Its members carry short, unclear names (a, d, e, f, g, h), and getKind returns an unrelated ConfigUtils type. It also has no isElementOptional, isNullable, isInline or getAnnotations. Serializers that read those properties through this wrapper cannot reach the real descriptor's values. The wrapper should expose the full standard descriptor API and answer every call from the descriptor it wraps.

Today LazySerialDescriptor passes each call through getDescriptor(), but under names that match nothing in the kotlinx.serialization API: a() for the serial name, e() for the element count, f/g/h for element name, annotations and descriptor, and d(String) for the index lookup. getKind is typed as ConfigUtils instead of SerialKind. So the class probably cannot stand in wherever the library expects a SerialDescriptor. I will rename each member to its standard name (getSerialName, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor, getElementIndex) and have getKind return kotlinx.serialization.descriptors.SerialKind. I will also add isElementOptional, isNullable, isInline and getAnnotations, each forwarding to the wrapped descriptor. I could rely on the interface's default implementations, but those would report fixed answers such as not nullable and no annotations, whatever the wrapped descriptor says. From Java those defaults may not even be visible, so forwarding explicitly is the correct choice.

getElementIndex has to keep name.getClass() ahead of the delegation, so a null name still throws NullPointerException before the lazy descriptor is built. Callers that still use the old short names will need renaming, and the SerialDescriptor type this class implements needs a look to confirm it declares these members. ClassSerialDescriptor still uses a(), d() and e(), but it is left out of the build. Tests should confirm that every member returns what the wrapped descriptor returns, including a nullable or inline wrapped descriptor and one with annotations. They should also check that getElementIndex(null) throws without triggering the lazy initialisation.